The tips bubble comes in one size only: small white text with a tight 8dp padding. Some screens need a tip that stands out more. They need a larger bubble with bigger text and more room around it. Every existing caller must keep today's look without being touched.

Right now TipsWindow's constructor takes activity, focusable, outsideTouchable, touchable and arrowSide. It builds a TextView in white with the default text size and sets padding to 8 times the screen density on every side. It then puts that view on a rounded 0xcc000000 GradientDrawable. Nothing lets a caller enlarge the bubble. I could add a setter for size and padding after construction, but the padding is fixed while the view is being built. A boolean passed at construction fits better. I'll add an overload that takes a trailing "big" flag and have the old five-argument constructor delegate to it with false, so current callers don't change.

When big is true, the text size goes to 16sp through TypedValue.COMPLEX_UNIT_SP, so it follows the user's font scale. The padding goes from 8 to 12 density-scaled pixels. When big is false, setTextSize isn't called and the padding stays at 8dp, so the result matches today's output. A test should check both cases. With false, the padding should be 8dp and the text size unchanged. With true, it should be 16sp and 12dp. I'll also check that arrow placement, which probably depends on the measured bubble size, still lines up once the bubble is bigger.